Several fragments cast a TextInputView to EditText before handing it to the custom keyboard with `as EditText`. The cast is noise and reads as if the types might not match. Registration with the custom keyboard should be written without these casts and still behave the same everywhere.

Today AmountEntryFragment finds the field with findViewById<TextInputView>(R.id.editText). It then passes `it as EditText` to keyBoardView.registerEditText with KeyboardType.NUMBER_DECIMAL. InputApprovalFragment, InputCvvFragment and ManualCardEntryFragment do the same. The cast only compiles usefully because TextInputView is probably an EditText subclass. If so, Kotlin already accepts the TextInputView where an EditText is expected, so the cast adds nothing. The import of android.widget.EditText seems to exist only for these casts.

I'll drop the cast and the import in all four fragments together so the call sites stay consistent. The extra arguments stay as they are, such as initDisableButtonList and the named editTextView. I still need to confirm that registerEditText's parameter type accepts TextInputView, either as EditText or something it now declares. Otherwise the calls won't compile. Behaviour should not change, so a build plus a quick check that typing through the custom keyboard still fills each field is enough.